Illagers that carry a weapon with an animation profile, such as the parry man's katana, should not swing on the profile's clip timing. Their models probably never play those clips, so the hit lands out of step with what players see. They should fall back to vanilla timing, the same as a weapon with no profile: swing and hit on the same tick, then again 20 ticks later. The per-hand render description also reads awkwardly with the word "draws" and should be written as "right hand: item at … turned …".

Today `meleeFollowsTheClips` covers two cases. A katana with a profile follows its clip keyframes (s1 h8 s16 h23 …). A dagger with no profile gets vanilla timing, s1 h1 s21 h21, and a bow never melees. The third argument to `Start` is always false in these calls. I read it as marking the wielder as an illager, though I still need to confirm that in `Start`. Nothing pins down what happens when that flag is true. The need is that the job scheduling code consults the profile only for non-illager wielders, so a katana held by an illager behaves exactly like the unprofiled dagger.

The code itself suggests two ways to do this. I could strip the profile off the item somewhere upstream, or I could put the check where the melee job decides between clip timing and vanilla timing. I prefer the second. The render path may still want the profile for hand poses, so only the timing decision should change, and the existing no-profile branch already produces the vanilla cadence. The illager case can share that branch and needs no separate one. The bow stays outside melee entirely, and its empty result has to remain empty.

In the test, I extend the vanilla assertion by concatenating a `fight` for `new Start(KATANA, null, true)` and expect " s1 h1 s21 h21" twice, with the bow adding nothing. Separately, I change the per-hand line format from "hand draws id" to "hand: id" in the tick description. The expected positions and rotations stay the same, including the mirrored left-hand dagger and the mace's last geo keyframe. That wording change has to match whatever builds the string, so it needs a look in the other files. I also tighten the comments.